The mesh smoothing contributor wraps its weak-form call in redundant casts, and it imports Selection only to support one of them. The moving-mesh features carry the same clutter. The casts hide the real types and make the code harder to read. Behaviour must not change.

In MeshSmoothnessConstraint, the weak contribution is added by calling appl2Model.addWeak. The result of energy.test() is cast to Expression and physicsFeature.selection() is cast to Selection. The Selection import exists only for that cast. Both values probably already have those declared types, so the casts add nothing. I will drop them and the unused import, and keep the weakInfo setup with its shape order and frame tag unchanged. The other route is to add local variables with explicit types. That adds lines without making anything clearer.

Removing a cast can change which overload of addWeak is chosen, so I need to confirm that only one overload fits the uncast argument types. The related features get the same treatment: raw collections and iterators become generic, and the PhysicsApp and Map casts go. A test should check that the weak expression, the selection and the weak info reaching the model are identical to before.